The sealed type behind `Story.extensions` is called `Section2`. The name says nothing about what it holds, namely the quiz, SelriTia and other extensions attached to a story. It should have a descriptive name so that callers and readers can see what `extensions` contains. Behaviour must stay the same.

Today `Story.extensions` is a `List<Section2>`. `Section2` is a sealed class with three subclasses, `QuizSection`, `SelriTiaSection` and `OtherSection`. Every consumer names `Section2` directly: the Kotlin mappers that call `filterIsInstance`, the Java adapters that cast to `Section2.QuizSection` or plain `Section2`, `StoryItemsMapper`, `OtherEntityMapper`, the SelriTia mapper, the bookmarks code and this data manager test. The vague name is the whole problem. I am renaming the class to `StoryExtension` and keeping the nested class names, so each reference changes only in its outer part. A typealias would keep `Section2` alive, and the goal is to get rid of it, so I am not adding one.

Every import and qualified use has to move together, including static-style imports such as `app.article.Section2.QuizSection` and `Section2.SelriTiaSection`. Nothing at runtime should change, because `filterIsInstance` and `is` checks behave the same after the rename. This test should still find exactly one `QuizSection` on `story(12)`, with choice points 1 and 0 and the two answer texts. Other usages in the project still need a search to be sure none remain.